In ActionLambda3, two dispatch branches cast their captured arguments to the wrong types. Case 11 treats its text argument as a Source, and case 12 treats the polar chart's model as a PolarGeometry. Both should use the types actually captured, TextFieldValue and ChartModel, so these lambdas stop failing at runtime.

The transformer picks a branch by case number and casts its captured fields (arg1 through arg5) to local types. In case 11, arg2 is cast to Source. In case 12, arg1 is cast to PolarGeometry, next to a PolarChartRenderer, ShapePaths, ChartLayout and ThemeMode. The sibling transformer ActionLambda7 is getting the same treatment in its polar cases 12 and 13, where the metrics value becomes ChartModel. That makes me think the renderer passes a ChartModel, and the old cast would throw ClassCastException. The case 11 argument is probably a TextFieldValue in the same way, though I still need to check what its call site supplies.

The smallest fix is to change only the cast types and keep the local names, source2 and polarGeometry. Renaming them would touch every later use. I also need to confirm that each member these branches read from those locals exists on TextFieldValue and ChartModel. A test should build each case with real captured values and run it without a cast failure.